The database accessor that returns the list of operator profiles is named getPrinterSettings, even though what it returns is operator profiles: roles used at login, in cashier shift handling, in the operator lists, in the profile editor and in the data-exchange import. The name misleads anyone reading the login or shift code into thinking printer configuration is involved, and it makes the profile-lookup call hard to find. It sits right beside getPrinterConfig, which really is about the printer. The accessor should carry a name that says it returns operator profiles, and every caller should use that name. Behaviour must not change.

Everywhere in this activity that needs an operator's profile, the code calls getDatabase().getPrinterSettings().findById(profileId). That happens in the scan-login path, the no-password path and the password path. The list setup also calls getPrinterSettings() to get the profiles it uses when it builds its columns. The method is declared in PosDatabase as returning a CodeItemList of OperatorProfile items, so the data is right and only the name is wrong. That is the whole problem: it is a naming mismatch that hides what the lookups do, and it sits right beside getPrinterConfig, which really is about the printer.

I could add a correctly named method and keep getPrinterSettings as a deprecated alias. But then two names would point to one thing and the confusion would stay. So I will rename it in the PosDatabase interface to getOperatorProfiles and let the compiler find every caller. The callers include this activity, LoginScanCallback, ActivityLoginPwd (through getDataModule), CashierShiftManager (through getDatabase2 and a store reference), DataExchangeImporter, OperatorEditDialog, ActivityListOperatorProfiles and ActivityListOperators. The implementing class, and any test doubles of PosDatabase, probably need the same rename. I still need to check them, along with any reflection-based or string-based lookups that the compiler would not catch.

Nothing else about the calls changes. The same findById goes against the same collection, and the catch block for DatabaseException, with its log message for profile read errors, stays as it is. Any null-profile handling after findById is not touched either. For tests, I want a login-path test confirming the profile role still drives the cashier-shift branch. I also want a compile-level check that no reference to getPrinterSettings remains anywhere in the project.